Every Robolectric screen test has to tear down its own event subscribers with Jobs.forgetEventSubscribers(), and some also switch on ButterKnife clicks by hand. This repeated setup is easy to forget, and a test that leaves subscribers behind leaks into later tests. The housekeeping should happen automatically. The shared waitFor helper should also live with the other screen helpers.

Right now PatrolRecordsTest, PumpAlarmTest, DeputyComplaintTest and ProblemsToHandleTest each declare an @After unsubscribe that calls Jobs.forgetEventSubscribers(). ProblemsToHandleTest also has an @Before that calls Jobs.acceptButterKnifeClicks(). Each test class carries this itself, so a new test that skips the @After can leave subscribers registered and disturb whichever test runs next. waitFor sits on Jobs in the master package, yet tests in other packages such as inspect import it from there.

I want to move waitFor into Screens and make the subscriber cleanup and click acceptance happen centrally, probably from Screens or a shared runner hook. That way the per-class @After and @Before methods, and their JUnit imports, can go. Every test that imports Jobs.waitFor has to switch to Screens.waitFor. tapRow stays on Jobs. I still need to confirm that the central reset runs after every test, including failing ones. A test should check that subscribers from one test are gone before the next test starts.